When an emoticon is picked into the chat input line, the line shows the raw tag text instead of the emoticon image. Players should see the emoticon as its picture while composing, the same way it now shows in the chat log, so what they type matches what gets sent.

Today the input field's draw routine in EventQueue renders `shown` with FontStyle.drawAligned whenever `text` is non-empty. That call draws plain characters, so an emoticon tag that IconPickerScreen puts into the line appears as literal tag text. The chat log panel is moving to FontStyle.drawStyledAt, which draws emoticon tags as their images. The emoticon tags themselves become "<e1>".."<e32>", mapped to images 464..495. The input line should use the same rendering, but only when it is needed.

I'll check `shown` with com.e.network.BitmapFont2.tagContainedIn. If it finds a tag, I draw through drawStyledAt with the same style, position, colours and outline as before. Otherwise the existing drawAligned path stays. Switching every input field to styled drawing could change how ordinary text fields look, and the gated branch leaves those untouched. The empty-and-unfocused placeholder path keeps its drawStyled call.

One edge case is `shown` being a scrolled or cropped slice of `text`. A tag cut at the edge probably just fails the check and falls back to plain drawing. I should confirm that tagContainedIn copes with the new "<e…>" form.

The test should pick emoticon 17, confirm its placeholder hue is absent before sending, then send it and see that hue drawn in the log.